The swap chain picker bottom sheet, along with the other swap, wallet-background and DApp sheets, still extends a loose bottom-sheet base class. Its offset and behavior accessors disagree with the shared fragment base in the repository library. It should build on that shared base, so every sheet reports its top offset and hides itself in the same way.

SwapChainSelectFragment extends BaseBottomSheetFragment from an unnamed package. It sets its height through a mutable `override var topOffset` of 80dp, converted with DisplayUtils.dp2px. Its close observer hides the sheet through `getBehavior()?.state`. Sibling fragments reach the behavior in other ways: `behavior`, `bottomSheetBehavior()` and `getBehavior()` all appear. That spread points to several base classes with drifting APIs. The shared base, com.zenrevo.library_repository.BaseZenreVoFragment, exposes the offset as an overridable `getTopOffset()` function and the behavior as a `bottomSheetBehavior` property.

I plan to import BaseZenreVoFragment under the alias BaseBottomSheetFragment. The class header and the rest of the file then stay as they are. I override `getTopOffset()` and return the same 80dp value, and I switch the close handler to `bottomSheetBehavior?.state = STATE_HIDDEN`. The null-safe call still does nothing when no behavior exists yet. The other sheets change the same way and keep their own dp values (505, 80, 424, 450). A test should check that each sheet still opens at its old offset and that a close click hides it.